The password callbacks name the server reply `userentity` and cast it with no space, as `(UserEntity)obj`. The name says little about what the object is, and the casts are laid out inconsistently. I want a clearer local name and a uniform cast style in each callback, with behaviour left exactly as it is.

In PwdSetCallback the code casts `obj` to UserEntity into a local named `userentity`, then reads `success`, `outDTO.userInfo`, `outDTO.userID` and `getErrorMsg()` from it. The name just repeats the type in lower case. It does not say that this object is the server's reply to the password-set request. I rename it to `result` and write the cast as `(UserEntity) obj`. Every reference inside the method changes to match. The neterror branch, the first-login redirect to MyinfoActivity, `finish()` and the trailing dialog close are untouched, so the rename cannot change behaviour.

I keep the scope to a rename. Extracting the repeated save-user sequence into a shared helper is tempting, but that would be a behavioural refactor. SettingPwdSaveCallback, LoginPwdCallback and SettingPwdLoginCallback use the same pattern, so I rename them in the same way to keep the four callbacks consistent. No new test is needed beyond confirming the project compiles and the existing success and failure paths still run. I should also check that no other reference to `userentity` is left in these methods.